The shared click listeners still have a branch that drives the exoplayer track-selection dialog (d_2). That dialog is no longer used by this app, so the dead branch should go. For CaptureClickListener that means dropping type 2 while keeping types 0, 1, 3 and the default picker path working. The listener should also compile against the current settings binding and picker options names, so the capture toggle and the media picker keep working as before.

Today CaptureClickListener switches on its type. Case 2 casts the target to com.google.android.exoplayer2.ui.d_2 and calls its static a method. I am dropping the track-selection dialog from the app, and the same cleanup is happening in RecordClickListener, MenuClickListener and ActionClickListener. So this case has to go, and the class comment should list only 0, 1, 3 and the default. I remove the case outright and do not fold it into the default branch. Any leftover caller still passing 2 would then reach the default branch and fail when casting to MediaPickFragment. I still need to check that no caller builds the listener with type 2.

Two references elsewhere in the file no longer match the code they point to. The show_capture toggle now reads fragment.binding.checkSection.secondCheckBox instead of floatingSection.captureSwitch, in line with the record listener moving to checkSection.fifthCheckBox. The picker config type is now picker.PickerOptions rather than picker.PickOptions, the same rename ResolutionClickListener and the new listener use. The picker settings stay the same: mediaType 2 and maxCount 1. A test should check that type 3 toggles "show_capture" through secondCheckBox, and that the default branch loads the banner ad before launching a picker with mediaType 2 and maxCount 1.